When saving a status, the "saved" toast appears even if copying the file fails. Users think the media was saved when it wasn't. The confirmation should appear only when the copy actually succeeds, and callers need a way to tell whether it did.

Right now moveAndScanMedia is void. It copies the file into `to` with FileUtils.copyFileToDirectory, and if that throws an IOException it prints the stack trace and returns early. The callers can't see that early return. VideoPlayActivity and PreviewImageVideoActivity go on to show the status_save toast no matter what, and the comment in PreviewImageVideoActivity even admits the toast shows after the file copy whether or not it worked. I'll change the method to return a boolean: false in the IOException branch, true after the final rename. Each caller then returns before the toast when the result is false. I'm not throwing or adding a callback, because a plain return value is the smallest change that fits how the callers already use the method.

Edge cases: only the copy's IOException counts as failure. The later renameTo result is still ignored, and so is anything in the scan step, so "true" means the copy succeeded, which is what the doc comment will say. The substring(12) precondition on fileName stays as it is. Any other callers of this method probably need checking too. A test should force the copy to fail, for example with an unwritable destination, and confirm the method returns false and no toast is shown. It should also confirm a normal save returns true and shows the toast.